The test helper that taps a view "as a finger would" misses the view when it, or something above it, is rotated. A new settings test needs to confirm the restore-defaults dialog by tapping its OK button, and that tap has to reach the button's real on-screen centre. For views that are not transformed, taps should land exactly where they land today.

Right now `tapOnWindow` calls `getLocationInWindow` to get the view's top-left corner in the window, then adds half the width and half the height. That only works when the view keeps its axes. Once the view or an ancestor is rotated, the mapped corner is no longer where the box starts along x and y. Adding the unrotated half-size then lands off the button, so the touch the decor view dispatches goes to whatever lies there. The camera UI probably rotates its controls to follow the device orientation, and the restore-default confirm button (`dialog_btn_positive`) is what the new `saveToTheCardAndRestoreDefault` test has to tap.

So I'll start from the centre in the view's own coordinates and walk up parent by parent to the decor view. At each step I map the point through `getMatrix()`, which carries rotation, scale and translation about the pivot, then add `getLeft()`/`getTop()` and subtract the scroll. An identity matrix keeps plain views where they were. The walk casts each parent to `View`, so it assumes the view sits under the activity's decor view. If the dialog turns out to live in its own window, that still needs a look. The existing checks that the view is shown and has size stay in place. The new test pins it down: tapping OK must bring `mSaveTo` back to `SAVETO_DEVICE_SDCARD`.